When a repair record opens in its detail screen, only the state is reflected: the record's title, content, dates, result, cost and the request pictures never appear. A user who checks a repair they filed cannot see what they reported or the photos they attached. The detail screen should show the record's own text and its request pictures.

In RepairHistoryDetailActivity, the block that picks the DataBean for the position builds ShenQingAdapter from shenqingtp and sets it on shenqinggridView. Nothing in it writes the bean's weixui_title, adddate, remark, weixui_date, weixui_remark or money into the text views, and nothing fills shenqingtp from the bean, so the request grid is probably empty. The fix is to set each text view from the matching bean field and to fill shenqingtp from bean.img. The comment I plan to add says img is a comma-separated list of picture addresses, the same way the record list reads it, so I split on commas with String.split and wrap the pieces with Arrays.asList, which needs the java.util.Arrays import. I clear shenqingtp first so a reload never doubles the pictures, and I skip a null or empty img so it does not become one blank entry.

The existing test repairDetailShowsTheRecord only checks "待评价" and send_evaluate. I extend the stub record with a remark and a single img path. Then I assert that the title and the remark appear among the visible texts, and that the shenqing_gridView is visible and has exactly one item.